The operation classes import Apollo's Mutation interface under the alias J_2 to keep it apart from the schema's own com.pos.type.Mutation. The alias is unclear, and a reader cannot tell which Mutation a class implements. I want each class to name Apollo's interface in full so the supertype reads plainly.

Right now OrderUpsert, like its sibling operation classes, imports com.apollographql.apollo3.api.Mutation as J_2 and declares itself as J_2<OrderUpsert.Data>. The alias exists because the simple name Mutation is taken. Several siblings import com.pos.type.Mutation, the schema type used by the generated selections, so both cannot be imported under one name. An alias does avoid the clash, but J_2 says nothing about what it is. The other option, aliasing the schema Mutation, would just move the problem to the generated code. Writing the fully qualified com.apollographql.apollo3.api.Mutation once, in the supertype position, is clearer and needs no import.

The same cleanup belongs in the other operation classes. It also covers the similar aliases g_2 for JsonWriter and t_2 for Adapter, which do not clash with anything and can go back to plain imports. Since only names change, behaviour stays the same. A compile of the module, plus any existing serialization tests, should confirm each class still implements Apollo's Mutation with the same Data type.